The Robolectric tests for the mall order flow (purchase history with sort, receive and review, order detail, paying an unpaid order) depend on the default simulated screen size. They should run against a fixed, tall enough display so that the rows and buttons they interact with are laid out and reachable every time.

Mall1OrderTest runs under RobolectricTestRunner in PAUSED looper mode with no device configuration, so it gets Robolectric's default screen. The list of orders and the action buttons on each row probably need more vertical room than that screen gives, so the views a test wants may not be laid out or visible. I want a narrow, very tall display, and the class-level Config qualifiers "w360dp-h1200dp" do that in one place. It is the same value I am putting on Mall1ReservationTest, so the mall suites stay consistent. Scrolling inside each test, or setting the size per method, would scatter the concern.

In the reservation test, the dialog cancel paths also need an idle of the main looper before the next dialog or toast is read, because PAUSED mode holds posted work. The order test may need similar idles; that still needs a look. The tests should still pin down sorting, status changes, detail contents and payment.